When a user enters a decrease percent below 0 or above 100, the field is cleared and the percent is reset to zero. The slip values, though, keep whatever rate was applied before. The out-of-range case should also apply 0 to the slip values, so what is displayed matches the reset state.

Today, in onPositiveInput, the else branch for an out-of-range value only clears owner.binding.totalPercentText and sets owner.totalPercent to 0.0. The comment at the top says the slip values are left untouched. So if an earlier valid percent was applied, the slips still show that discount while the field and stored percent say zero. That is the inconsistency to fix.

The simplest fix is to call onPositiveInput("0") again after the reset. That reuses the valid-input path, which already knows how to apply a rate to the slip values, so I don't duplicate that logic. "0" parses cleanly and is in range, so the recursion ends after one level. I also need to update both comments to describe the new behaviour. A test should enter something like 150 or -5 after a valid percent and check that the field is empty, totalPercent is 0, and the slips match a 0 percent application. Non-numeric input should still be ignored.